On the login screen, when sign-in fails with a field error such as "account does not exist" on the user name, the error suffix on that field can disappear after the next layout pass. The error marker should stay visible for as long as the error stands.

When an error arrives with a non-empty tag, LoginFragment sets the layout's suffixText and makes suffixTextView visible. Only the phone layout gets a listener (PhoneLayoutChangeListener) that re-applies this on later layouts. The name and password layouts get nothing. The observers for those fields also register layout listeners that force the suffix to GONE on every pass. Those listeners are never removed, so once a field has been cleared, any later error on it is hidden again at the next layout. For the non-phone layouts, I will add a layout listener that sets the suffix back to VISIBLE whenever suffixText is non-empty. The phone layout keeps its existing listener.

The listeners pile up, so the hide and show listeners have to stop fighting each other. In UserNameObserver and PasswordObserver, the hide listeners should only act when invalidUserName or invalidPassword has no tag. ForgotPasswordFragment needs the same guards on its show and hide listeners for layoutName. The tests should check that layoutName's suffixTextView is still VISIBLE after the "account does not exist" error, both on login and on forgot password.